The mine-tab test in MineTabTest proves too little. It calls performClick() on the login entry directly, so it passes even if that view is never laid out, has zero size, or sits where a real touch can't reach it. The test should confirm that the login entry is actually on screen with a usable size, and that a real tap at its position opens the login screen.

Today the test finds frag_my_tab_login and calls performClick() on it, then idles so ButterKnife's static debounce flag resets, and checks that the next started activity is LoginActivity. performClick() skips layout and hit-testing completely. A layout bug that gives the login view zero width, or puts another view on top of it, would still let this pass. I'd rather exercise the path a finger takes: assert the view has a positive width, get its location in the window, and send an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent. Going through the decor view matters. Dispatching to the login view itself would still skip the parent hit-testing I want covered.

The UP event is timestamped 50ms after the DOWN, so it reads as a tap and not a long press. Screens.idle(100) stays in place. It now covers both the posted click and the debounce reset, and the comment should say so. If width stays zero under Robolectric, the failure message includes the width, which makes that case easy to diagnose. The final check stays the same: the started component must be LoginActivity. No other file needs to change.